Translation requests go through a repository that still returns the old network.ApiResponse wrapper and hands its arguments on as text, source, target. The service is moving to a Retrofit interface that takes source language, target language, then text, and returns a raw Response. The repository must return what the service returns, with each value reaching the right parameter, so callers get correct translations.

Today getTranslation in TranslationRepository returns ApiResponse<Any> and passes text, sourceLang and targetLang straight to translation.getTranslation in that order. The service is becoming a Retrofit interface with a suspend getTranslation(sourceLanguage, targetLanguage, text) that returns Response<Any>, with the three values bound as the sl, tl and q query parameters. All three are plain Strings, so the old call order still compiles. It would quietly send the text as sl, the source language as tl and the target language as q. The ApiResponse return type also no longer matches what the service gives back.

I'll keep the repository's own parameter order of text, source, target, because the new TranslationViewModel already calls it that way. Inside, I reorder the arguments to match the service and change the return type to retrofit2.Response<Any>. I also update the comment so it says the arguments are forwarded in the service's order. The return type changes, so any remaining ApiResponse callers need a look. Since the service function is suspend, this function must be suspend too; the part of its signature that would show that still needs a check. A test should mock the service and check that sl, tl and q get the source language, target language and text.